The widget view that draws UI components no longer builds. The engine's packages were reorganised, so the resource cache, sound channels and asset table now live elsewhere. The sprite animation class and the sprite renderer also had several fields and methods renamed. The battle code has already moved over, but this view still uses the old import paths and the old member names. It should build against the current layout and keep drawing and animating components exactly as before: the same frames, flipping, masking, hit rectangles and press/zoom handling.

ComponentView keeps a `canvas` animation object for type 9 components and draws other frames straight through SpriteRenderer. Right now it imports ResourceCache from `com.VelmeTec.device.cache`, SoundChannels from `com.VelmeTec.sound.channel` and Assets from `com.ui.assets`. It talks to the canvas through `animData`, `flipFlags`, `draw`, `tick` and `free`, and it asks `Collision.isFinished` whether a press animation has ended. None of those names match the reorganised code. The battle files now import `com.VelmeTec.cache.ResourceCache`, `com.VelmeTec.sound.SoundChannels` and `com.bravotix.assets.Assets`. The animation class in `com.ui.assets.Collision` now exposes `imageData`, `flip`, `drawLayer`, `setAnimation`, `setActive`, `setColor` and `advanceFrame`. This file simply hasn't caught up.

The cause is purely a naming and location mismatch, so the fix is a rename pass that keeps behaviour the same. The mapping I plan to use:
- the sheet bytes go into `canvas.imageData` where `animData` was set, both in the frame setup and in the path that loads `anchorY`;
- the computed flip bits go into `canvas.flip`;
- `draw` becomes `drawAt`, `tick` becomes `advanceFrame`, and `free` becomes `release`;
- the completion check becomes `Collision.isAnimationDone(canvas)`;
- on the renderer side, `drawMasked` becomes `drawFramed` and `drawFrame` becomes `drawSpriteList`, with the same argument lists.

I have not yet confirmed `drawAt`, `release` and the static `isAnimationDone` in the new Collision source, and I need to look at that before relying on them. The same goes for the two renderer methods in SpriteRenderer.

The code offers another option: keep thin aliases under the old names or packages so this file compiles untouched. I'm not doing that. Battle and BattleScreen already use the new names directly, and two names for one thing would drift. A shim for `free` next to `release`, or a second Assets path, would also hide which code still needs updating.

The edge cases are about keeping semantics, not about new logic. The flip value built from layer bits 262144 and 524288 (2, then OR 1) must mean the same thing under the new field. The new class documents 2 as a horizontal mirror and 1 as a vertical one, which matches how the bits were combined. `advanceFrame` returns early when the canvas is inactive or has no image data, and a non-looping animation holds its last frame. The press-ends-when-finished branch depends on that, so I should check that `isAnimationDone` treats "on the last frame of a non-looping animation" as done. If it doesn't, a pressed button never returns to the `anchorY` animation. The 60-unit mask inset, the `drawLayer` assignment from `cd[base + 11]`, and the rule that `label0Flag` is set before `setLabel` all stay as they are.

Other code needs to change with this. Anything else that still reaches canvas or renderer members under the old names must be updated too; that still needs a search across the project. `RectBuffer.addRect` and the `SpriteRenderer` bounds fields are used unchanged here, so they need no edits.

For tests, a clean build is the first gate. Beyond that, I'd check three things:
- A type 9 component's press animation, with bit 0x20000000 clear, goes back to the idle animation once it completes.
- With that bit set, the press instead ends when `stepZoom` reports done.
- A component whose layer has bit 262144 or 524288 draws mirrored the same way as before.

Releasing a view should leave `canvas` null and free the asset slot, and calling release twice must not fail.